On the full-size force pop-up, tapping the confirm button when a jump URL is set opens the page, but the pop-up stays on screen over the activity. It should close, just as it does on back, close or an outside tap.

In onClick, the confirmButton branch opens jumpUrl through WebRouter.openUrl and then calls removeView(this) on v.getParent(). Here v is the confirm button, so its parent is probably a container inside the pop-up, not the activity root that ForcePopView was added to. Since the pop-up is not a child of that container, the removal probably does nothing and the pop-up stays. I could climb to getParent() of this instead. But the view already has a dismiss() method, and the other close paths probably use it too. Calling dismiss() gives one removal path and keeps any cleanup it does.

I'll also update the class comment so it lists confirm with a jump URL as a way the pop-up removes itself. When jumpUrl is empty, the pop-up stays open. In both cases reportClick(2) still fires.

A test should show the confirm click with a URL removes the pop-up from the root, and the one without a URL leaves it in place.